Several activities in the app, ShowQuiz among them, still write explicit casts on every findViewById result, such as (ProgressBar) or (TextView). These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ShowQuiz, onCreate casts the quiz_loading lookup to ProgressBar. showQuiz casts quiz_result to TextView and quiz_options to LinearLayout. The casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so these casts do nothing but add clutter. I'm removing the casts where the result goes straight into a typed field or local. The inline uses like ((TextView)findViewById(R.id.quiz_title)).setText stay as they are, because with no assignment target there is nothing to infer the type from, and the cast is still needed.

Behaviour is unchanged. A wrong view type would still fail at runtime, just at the implicit cast rather than the explicit one. ShowArticle gets the same cleanup so the activities stay consistent. No new test is needed beyond checking that it compiles and that the quiz screen still loads and shows its options.